With a step-detector sensor, the step service loses steps. Each minute and at screen on it reloads today's count from the database and overwrites the live count. Steps taken since the last save then vanish from the notification and from the number the app reads. A destroyed service also keeps counting and saving. The count should never drop this way, and a stopped service should stop counting and saving.

Today the service reloads today's StepData row in two places in StepService2. When the stored step is positive, CURRENT_STEP is set straight to it. The step detector counts only in memory, so any steps counted since the last save are thrown away. The task says the reload runs each minute and at screen on, so this happens often. I want the stored count to be able to raise the current value but never lower it. Math.max(CURRENT_STEP, stepcount) does this at both sites, and the notification should show CURRENT_STEP rather than the raw stored number. I could save to the database on every detector step instead, but that means far more database writes. Taking the larger value is a local change and keeps the reload's purpose of restoring a saved count. StepService has the same code and needs the same fix.

onDestroy currently stops the foreground notification, closes the database and unregisters the battery receiver. It does not unregister the sensor listeners or cancel the timer, so a destroyed instance can still count steps and write to the database. I will unregister both `this` and mStepDetector from sensorManager and call time.cancel() before DbUtils.closeDb(). That way no late save touches a closed database.

A test should run against both services with a detector sensor. It reads some steps, sends screen off so the count is saved, reads a few more, then triggers the reload. The count the service returns must keep the unsaved steps.